Playing a voice note from the list has three problems today. The main thread blocks until the audio source is ready, so a slow source freezes the UI. If you stop and then replay from the dialog, the countdown can run twice and skip seconds. Every play also leaves a MediaPlayer behind that is never released. I want playback to prepare without holding up the main thread. Stopping and replaying right away should give exactly one countdown. Each player should be released when it stops, finishes or is replaced. A Robolectric test should pin all of this down.

Right now the 813 handler in PraseAdapter2 builds a new MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so the main-thread handler waits for the source before start() runs. After that it sets playState to true and posts the first 815 tick 900 ms later. A second 813 only stops the player. It never releases it, and it leaves any pending 815 in the queue. A quick stop and replay can therefore leave an old tick scheduled next to the new one, and the countdown steps twice. On natural completion the code resets the UI but does not release the player either.

My fix is to switch to setOnPreparedListener with prepareAsync(). Playback, the playState flip and the first tick all move into onPrepared, so the main thread is back in control while the source loads. I could keep prepare() and push it onto a worker thread. But MediaPlayer already offers the async path, and its callbacks come back on the looper, so the handler state stays single-threaded. Before posting the first tick, onPrepared calls removeMessages(815), so a leftover tick can never double up. The stop branch and onCompletion also remove pending 815s and then release the player. Finally, a new 813 releases any existing mediaPlayer before it builds a fresh one. That covers the case where a player was never stopped through the handler.

Edge cases: the stop branch calls release() after stop(), and the next 813 may call release() on that same player again. I'm relying on release being repeatable, which is probably fine, but I should check. Dismissing the dialog mid-play has to end with the current player released too. That path goes through code I'm not touching here, so I need to confirm it ends up in the handler's stop or completion path.

For the test, I'll give the shadow media player a 2000 ms preparation delay. After the tap, idling the main looper must take less than 2000 ms of uptime, and 2900 ms later the dialog should read "4". Then stop and replay at once: the first player must be in END, and one 900 ms step later the time must still read "4". After dismissing and idling, the current player must be in END as well.